The firmware-update screen still takes GsonRequest, SC and LoadingDialog from scattered packages. Other screens are moving to one shared set of these helpers. This screen should use that shared set too, so it doesn't lag behind or break when the old copies go away.

Right now the firmware-update screen takes GsonRequest from mx.vellarel.le27fa135.model and SC and LoadingDialog from mx.garrobex.main. Many other screens pull the same helper names from their own scattered packages. The project is settling on a single home for them. GsonRequest comes from mx.com.lanlevo.volley. SC comes from mx.vellarel.le27fa135.util, and LoadingDialog from mx.vellarel.le27fa135.widget. Leaving this file on the old paths would keep duplicate helpers alive, and the file would probably stop compiling once those are deleted.

The fix is only to change the imports, not to wrap or alias anything, because the class names stay the same. VolleyUtils stays in the model package. CookieStore, RetryPolicies and SessionResponse do not move. I still need to check that the shared GsonRequest has the constructor signature this screen calls. The same goes for the methods it uses on SC and LoadingDialog. A build plus a quick run of the update request, checking the dialog still shows and dismisses, should pin this down.